In initPermGenSpaceDataInternal, the descriptor lookup is written as a hand-rolled indexed loop with unclear temporaries named arr$, len$ and i$. This makes a simple "find the descriptor named propertyName" scan hard to read and maintain. It should read as ordinary idiomatic Java with the same behaviour.

Right now the method fetches the descriptors from PropertyUtils.getPropertyDescriptors(parent.getBeanClass()) into arr$, caches the length in len$, and walks them with the index i$. Each element goes into pd, and the first one whose getName() equals this.propertyName becomes this.propertyDescriptor. The temporaries add nothing; why they are named this way is unclear, and they only hide intent. An enhanced for over the returned array walks the same elements in the same order, and the array is still evaluated once. Pulling the lookup into a separate helper or a stream would change more than this cleanup needs.

The loop body stays exactly as it is, so the match rule and whatever happens after a match are unchanged, including the first-match behaviour. If getPropertyDescriptors returns null, both forms throw a NullPointerException. Since behaviour is unchanged, the key test is that a named property resolves to its descriptor and an unknown name leaves propertyDescriptor as it was. Nothing else depends on this change.